The video player manager talks to the player only through types and members with unclear names, such as v0_2, a3_2, b_2, g(), y0(), the field E, e(float), playerView.d and playerView.d(). That makes it hard to read, hard to check against the ExoPlayer documentation, and easy to break when the library changes. I want the manager written against the standard public ExoPlayer and UI interfaces, with named methods for repeat mode, volume, play-when-ready, time-bar listeners and the surface view. Playback, pause, resume, mute and release should behave as they do today.

Today the manager holds its player as a v0_2 and reaches into it with calls whose meaning I can only infer. isPlaying() checks that the playback state is neither 4 (ended) nor 1 (idle), then calls player.g(), and even the Javadoc only says "g() also holds". The resume path calls player.y0() and then reads a raw field, E, comparing it to 0 to decide whether an ended, non-repeating video should stay put. The pause path calls playerView.d(). The resume path reads a field playerView.d to find the surface view. The release path unregisters from a b_2 time bar with b(...), and the mute path calls e(float) on an a3_2. Each of these works, but nobody can check them against the library's API without guessing.

The mapping is mostly direct. Going by how they are used, g() is play-when-ready and E is the repeat mode. e(float) on the player interface sets volume. b(listener) on the time bar removes a scrub listener. playerView.d is the video surface view and playerView.d() is the view's pause hook. So I'll type the field and the locals as SimpleExoPlayer, the helper's player as Player, and the time bar as TimeBar. Then I can call getPlayWhenReady(), getRepeatMode(), getVideoSurfaceView(), onPause() and removeListener(). I'll also fix the isPlaying Javadoc so it names play-when-ready.

I could have kept the raw field read for the repeat check, or added thin wrappers around the unclear members. Both would keep the coupling I want gone. Comparing getRepeatMode() against Player.REPEAT_MODE_OFF says exactly what the old E == 0 check meant. The preceding y0() call is unclear and, as far as I can tell, only guards the state read, so I'll drop it rather than carry something I can't name. The getter should do its own checking, but I'll confirm that nothing else relied on y0() having run. I'll keep the numeric playback-state comparisons (4 and 1) as they are, with their existing comments.

Volume needs care. On the Player interface, the audio controls sit behind getAudioComponent(), and that can return null. So I'll check it as well as the player before calling setVolume, and keep the same mute-dependent value. A null audio component then just skips the volume change instead of crashing.

This only compiles if the neighbouring classes move too. VideoProgressController has to expose player as a Player and timeBar as a TimeBar, and implement TimeBar.OnScrubListener so it can be passed to removeListener. PlayerCache.createPlayer has to return a SimpleExoPlayer for the assignment in the setup path. SeekProgressListener's constructor has to accept a SimpleExoPlayer. I'll update the imports here: drop b_2, a3_2 and v0_2, and bring in Player, SimpleExoPlayer and TimeBar. Any other callers that pass or read the player field probably need a look as well.

A test should pin down the behaviour. isPlaying() is false with no player, false when the state is ended or idle, and otherwise follows play-when-ready. Resume on an ended player with repeat off does not call play(), and with repeat on it does. Resume calls onResume() on a GLSurfaceView surface. Pause calls the view's onPause() and skips pause() when the player has ended. The mute path sets the volume when an audio component exists and does nothing when it is absent. Release removes the progress controller from the time bar and releases the player, leaving the field null.